The test helper that simulates a user's tap always pushes the main looper forward a fixed amount before clicking. That hard-codes the screen's 500 ms double-tap window into the test. Taps should wait only as long as the app's own double-click guard requires, so tests stay correct if that window changes.

Right now `tap(View)` idles the main Robolectric looper for a flat 600 ms and then calls `performClick`. The Javadoc explains the 600: the screen drops a second tap that arrives within 500 ms. The number is a guess layered on top of that rule. If the guard's window grows past 600 ms, taps get silently dropped and tests fail in confusing ways. If it shrinks, every tap still wastes simulated time.

The app already exposes `ClickGuard.isDoubleClick()`, so I will ask the guard itself instead of hard-coding a delay. The loop idles the looper in 100 ms steps until the guard no longer calls the tap a double click. A first tap with no earlier click then goes through at once. One thing to check: `isDoubleClick()` may record a timestamp or otherwise change state when it is called. If it does, polling it could shift the window the real click sees, so that needs a look before I rely on it. Tests with several taps in a row should still pass without extra waits.